On the home screen's "峰阅万卷" book page, the "更多" link at the head of the hot-sellers list has no test, so nothing shows whether tapping it opens the full hot-product list. The existing home tab pages test only checks that a quick filter such as "名师讲义" opens its category search. The test should also cover the hot sellers' "更多", so that a broken link from the book page to the full list is caught instead of shipping.

Today the test signs in, sets up MainManagerActivity, opens each page, and on "峰阅万卷" taps "名师讲义". It then loops over shadowOf(...).getNextStartedActivity() until it reaches a FywjSearchActivity intent. That loop has no null check. If the search screen never starts, it ends in a NullPointerException rather than a clear assertion failure. The loop is also written for that one target, so adding a second navigation check would mean copying it.

I want to pull the loop into a small helper, nextStarted(Class), that skips other started intents and returns the class name of the first one that matches. It returns null once the queue runs out. Each check then becomes a single assertEquals, and a missing start shows up as "expected X but was null". I keep the skip-others behaviour because the home page probably starts other screens along the way. Intents are consumed in order, so the search intent has to be drained before I look for the hot-list intent.

For the new check I find the hot sellers with AppStart.findInWindows(R.id.rcv_hot_courses). Then I look up R.id.tv_more in that view's parent, so I get the 更多 in the section header next to that list and not some other tv_more on the page. I tap it and assert that FywjHotProductListActivity starts. That needs its import, and the test name should now describe both navigations. I still have to check that the header and the RecyclerView really share that parent in the layout. No production code should need to change.